The face quality checks read eye-open probabilities and head rotation angles through short, unclear accessors on the face object. This makes the checks hard to read and review, and they probably break against the current face-detection API. The checks should read these values through the detector's named properties, with thresholds and results unchanged.

Right now isEyesOpen reads face.g() and face.h() as the two eye-open probabilities. It returns false if either is null. Otherwise it returns true when either value is strictly below 0.4. isHeadPoseCentered compares face.e(), face.d() and face.c() against exclusive bounds of 7.78, 11.8 and 19.8 in both directions. Nothing in those names says which value is which, so a reader has to trust the comments. I take g and h as left and right eye, and e, d and c as the Z, Y and X Euler angles, from the order and the bounds.

The fix is to use leftEyeOpenProbability, rightEyeOpenProbability, headEulerAngleZ, headEulerAngleY and headEulerAngleX directly. I won't add wrapper helpers, because the named properties already say what they are. I keep the nullable handling, the comparisons and the constants exactly as they are so behaviour doesn't shift. The detector dependency or its imports probably need a look in other files. A test should check the null case, the exact boundary values (0.4 and each angle limit giving false), and one value just inside each bound. That confirms each property maps to the right check.